The code that builds an MqttRequest from the stored user phone number and a command code is copied into several click listeners, and another copy already sits privately in CommandBuilder. I want a single place that builds these requests, so that the listeners cannot drift apart.

At the moment YesClickListener has its own static request(int) that reads "user_phone_number" from Paper, sets the command, and returns bytes. ConfirmActionListener calls that helper. SlotClickListener and DialogConfirmListener repeat the same steps inline, and CommandBuilder keeps a private request(int) that does the same thing but returns the builder. I'll use CommandBuilder's version and make it package-visible. I'm choosing it over YesClickListener's because it returns the builder, so SlotClickListener can still add setOutput before build(). YesClickListener's helper only returns finished bytes, so it would not allow that.

Each caller then builds with request(...).build().toByteArray(). The Paper imports go away from the listeners. YesClickListener.request goes too, which means ConfirmActionListener has to switch over. The payloads should not change: same phone number, same command, and the same output value for RF buttons. The MQTT and SMS output-command tests move out of TransportTest, so they probably need to live next to CommandBuilder and still check the built fields.